The alarm UI code still types its single-argument callbacks with the project's own functions.Consumer2 interface instead of the standard Kotlin function type. ContentWrapper's onValue and the other callback holders and call sites should all take and invoke the standard Kotlin one-argument function type. That way lambdas and method references pass across the code without adapting between two interfaces.

ContentWrapper stores its onValue callback as a Consumer2 and takes one in its constructor next to a Function0 onAction. Other files in the package do the same: ActionRunner, DisposableCallback and IndexedTask cast to Consumer2 and call accept, and CallbackAdapter and DragGestureHandler hold Consumer2 fields. SettingsRow already builds its callback from onChange::invoke, so the code is really bridging from the Kotlin function type anyway. Keeping two interfaces for the same shape means casts like (Consumer2) rememberedValue in AlarmSettingsContent. Those casts can fail at runtime if the stored value is a plain Function1.

In ContentWrapper I change the import, the field type and the constructor parameter to Function1. Callers that construct it probably have to pass Function1 values now, so those need a look. Elsewhere every accept call becomes invoke, and the return value is ignored as it is today. Files that only imported Consumer2 need the import changed or dropped. A test should check that onValue still gets the trimmed string and the selected value, and that no cast fails.